When a lamp group theme is edited and saved, the list shows the new name and color straight away, even though the lamp has not yet confirmed the change. If the lamp call fails, the list ends up showing a theme the lamp never received. The list should update only after the lamp accepts the change.

In the save handler, when mOperateType is "lamp_theme_update" and isChangedColor is true, the code posts a ThemeOperateEvent through EventBus. That event carries the trimmed etTitle text, colorHex() and position, and it is posted before the lamp is commanded. The lamp command goes one of two ways: the isOldDPLamp path builds a map with the work mode set to "scene", and the other path is the alternative. The comment before the early post says that notifyThemesSelectState posts the same update again on success. So a successful save notifies the list twice. A failed save still leaves the list changed, with nothing to roll it back.

The simplest fix is to drop the early post and rely on the success path alone. I would rather not add a rollback event on failure, because that keeps the ordering race and means more code. I still need to check that notifyThemesSelectState really posts the update on both the old-DP path and the new path, since otherwise one of them stops refreshing. A test should pin down three things: no event is posted before the lamp answers, exactly one event is posted on success, and none is posted on failure.